When a customer types a refund amount in yuan, such as 19.99, the recorded refund can be off by a cent (1998 instead of 1999). The refund request should record exactly the typed amount in cents, so customers are refunded what they asked for.

This is a test-only addition to MeJobsTest, J70. It walks the same path as the neighbouring refund test: open a shipped order detail, tap btnSkuOperation, choose clOnlyRefund, and pick a reason through ApplyForRefundReasonLambda. It then types "19.99" into etRefundAmount and commits. A one-cent drop like 1999 becoming 1998 is what you get when a floating-point yuan value such as 19.99 × 100 is truncated to a long instead of being rounded or parsed exactly as a decimal. That is probably how the apply fragment converts the amount today, but I still need to look at its conversion code. Only this test file changes, so the conversion fix itself is not part of this work.

The test needs to pin down the exact stored value in the fake backend. It waits until state.orders[orderId].refunds is non-empty and asserts that "refundAmount" equals 1999L. Using 19.99 matters, because round numbers like 20.00 would pass even with truncation.